The camera-capture check in LEImage compares the action type to a bare 832, so readers have to guess what that number means. It should use the named action-type constant, matching how the other layout elements and the action dispatcher refer to action types, so the meaning is clear and stays consistent.

Today executeCameraCapture in LEImage opens the camera only when actionPhotoCapture.getType() equals the literal 832. It then requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions through Dexter. Any other type does nothing, and so does a denied permission. The number carries no meaning on its own. If the type code ever changes in one place and not another, the check fails silently. AveActionDescription already names action types, and LEDraw's same check and the switch in AveActionController are moving to those names. So I reference AveActionDescription.ACTION_TYPE_CAPTURE and add its import.

I'm not writing a local constant, because that would just duplicate the shared one. The one thing to confirm is that ACTION_TYPE_CAPTURE really equals 832, so behaviour is unchanged. A test should show that a capture action still triggers the permission request and a non-capture type still does nothing.